On the rotor map, right-clicking a rotor's beam opens a pop-up with Set Beam Color... and Reset Beam Color.... Moving the pointer off the map and onto the pop-up makes the map forget which rotor was under the pointer. The chosen item then has no rotor to act on, so neither item works from the map the way users reach it. Choosing an item should affect the rotor the pop-up was opened over: its colour, its check box in the map frame and its control panel. Reset should bring back the rotor's default map colour. The test should drive the real menu, not set colours directly.

In RotorMapPanel a mouse listener tracks the pointer in the `mouse` field. Its doc says the field is null while the pointer is outside the panel, and mouseExited sets it to null every time. The panel finds the rotor under the pointer from that point, through getRotorUnderMouse. The pop-up items probably use the same lookup to decide which rotor they act on, and the pop-up's items probably name that rotor too.

The trouble comes from the order of events. A right-click over a beam opens the component pop-up menu. The user then moves onto the pop-up, which lies outside the panel, so the panel gets a MOUSE_EXITED and drops `mouse`. By the time Set Beam Color... or Reset Beam Color... runs, the panel no longer knows the rotor, and the item has nothing to act on.

The smallest fix is in mouseExited: keep `mouse` while getComponentPopupMenu() is non-null and visible, and clear it as before otherwise. I also need to update the field's doc to say it is null while the pointer is outside and no pop-up shows. Another way would be to record the rotor when the pop-up opens and hand it to the items. That means reworking how the items find their target, and the items already depend on the rotor under the pointer. Keeping the point means the label and the action both see the same rotor without further changes. One thing to check: after the pop-up closes with the pointer still outside, `mouse` keeps its last value until the next move or exit event, and that is worth a look.

The existing test does not catch any of this. It calls setColor on the East and West rotors directly and notes that this is what Set Beam Color... would do, so it never goes through the pop-up. I want the test to follow the user's path. A helper takes the map and a bearing and computes a point at a third of the smaller side from the centre. It dispatches a MOUSE_MOVED there, a right-button MOUSE_PRESSED flagged as a popup trigger, and then a MOUSE_EXITED for the move onto the pop-up. It asserts the pop-up is visible and hides it, as choosing an item does. Then it schedules the named item's doClick with invokeLater, so the action runs after the pop-up has closed, as it does for a user.

With that helper the test picks Set Beam Color... at bearing 90, where East's beam lies. It waits for a window holding a JColorChooser, sets red, and clicks OK. Then it waits until East's colour is red, its check box in the map frame has a red background, and its control panel contains a red background. West is still set to blue directly, because only one colour run through the dialog is needed. After the hover checks, the test picks Reset Beam Color... at the same bearing. It waits for East's colour to become null and for its check box to return to RotorMapFrame.MAP_COLORS at East's index in getVisibleRotorsForMapA().

The dialog shows asynchronously and the colour propagates after the click, so every wait goes through waitFor with a timeout instead of a plain assertion. Finding the check box means walking the frame's content pane one level into nested containers, matching on the rotor's name. The first pick happens before the test resizes the map to 400 by 400, so the computed point depends on the map's size inside the frame, and it should still land on East's beam.